When the EPG request returns an HTTP success but the wrapper's status reports failure, the failed reply is still written to the EPG cache file, overwriting the last good data. Only successful replies should be cached, so a failed response never replaces usable guide data.

Right now, in onResponse of ChannelEPGPresenter, any response where response.isSuccessful() is true gets serialized with Gson and written through fileUtils.saveEPGCache. That happens before the wrapper's own status is checked. userSession.setDateLastGetEpg(date) is called only on success. The comment says this was meant to stop a failed reply from being reused. But the cache file itself is still overwritten with the failure payload, so the previous good EPG is lost. Whatever reads the cache probably ends up with a failure wrapper.

The fix is to move the save into the branch guarded by wrapper.getStatus().isSuccessful(), next to the date update, and to reword the comment to match. I prefer this to keeping the unconditional write and trusting the date gate, because a failed reply simply never reaches the file. A test should check that a failure-status wrapper leaves the cache file and the last-EPG date untouched. It should also check that a successful wrapper writes both.